The result call adapter no longer builds against the current networking code. It imports ApiException from a package that does not hold it, and it calls an ErrorMessages lookup by an old name. Its wrapping Call leaves out members that retrofit2.Call requires, and it uses an older OkHttp request accessor. Synchronous execution should also work through the adapter: a successful GenericResponse returned that way should carry its request session, just as it does on the asynchronous path. That way, errors raised later from that body can still be traced back to the request.

Right now the factory wraps each Call and maps failures to an ApiException. The message comes from the server's msg and falls back to a generic text for the HTTP code. On success, attachSession copies the SequenceToken tag from the raw request onto the GenericResponse body. Several things stop this from compiling. The import points at neterror.ApiException, but ApiException lives in app.net.error next to ErrorMessages and ResponseDataException. The fallback calls ErrorMessages.fromHttpCode. I'm switching those four call sites to ErrorMessages.statusMessage, and I still need to confirm that is the name ErrorMessages provides. The body cast uses a raw GenericResponse, which Kotlin rejects for a generic class, so it becomes GenericResponse<*>. The token lookup calls request(), while the OkHttp API in use exposes request as a property, as ApiException's own cause-chain lookup already does.

The wrapping Call only overrides some of the interface. It also has to implement execute, isExecuted and timeout. The last returns an okio Timeout, so that import is needed. isExecuted and timeout simply delegate. For execute I could run the same error mapping the enqueue path does, but the synchronous contract hands back a Response, and callers expect to inspect a non-successful one themselves. So I pass the delegate's Response through unchanged and call attachSession only when it is successful. That keeps the tracing behaviour consistent without changing what sync callers receive.

Edge cases stay as they are. A null body or a body that is not a GenericResponse is left untouched. A request built without a SequenceToken tag yields a null requestSession. A test should pin several things. A successful synchronous GenericResponse ends up with requestSession equal to the request's tag. An unsuccessful response and a non-GenericResponse body are returned untouched. isExecuted and timeout reflect the delegate. An empty server msg on an error falls back to the status-code text.